The upload progress callback on UploadFileMoreDataReqListener is spelled "uploadChunck", and the same typo shows up in the chat upload code that implements and calls it and in its log messages. The misspelling makes the API harder to search for and to read. The method and the log text should use the correct spelling "uploadChunk", and chunked uploads should behave exactly as they do today.

The interface UploadFileMoreDataReqListener declares err(JSONException) and a method spelled uploadChunck(int readLenBefore, int readLenUploaded). In ChattingDataListActivity, the socket handler reads "place" and "percent" from the server's JSON and passes them to listener.uploadChunck. The anonymous listener implements that method by seeking a RandomAccessFile to readLenBefore, reading up to CHUNK_SIZE bytes, Base64-encoding them and emitting "uploadFileChunk". Its log lines ("uploadChunck : ...", "uploadChunck IOException : ...") repeat the typo. The behaviour is fine. Only the name is wrong.

This is a Java interface method, so the rename has to land on the declaration, the @Override implementation and the call site together, or the build breaks. A deprecated alias with the old name would only keep the typo around, and I know of no outside code that depends on it. I will fix the log strings as well, so a search for "uploadChunk" finds everything. The socket event names "uploadFileChunk" and the JSON keys stay as they are, because the server depends on them. Other implementers or callers of the interface probably exist and still need a search. A compile check is the main proof. A test should confirm that a server request still triggers one emitted chunk taken from the given offset.